When loading the next page of approval reminders fails, the page counter stays advanced. The following scroll then skips a page, and the load-more footer never settles. Separately, opening a reminder from another company does not switch the app to that company's context before the detail screen opens. Both should behave correctly.

In the load-more handler, pageIndex is incremented before getDataList() runs, and the comment there says it is not rolled back. The onErro callback of the request is empty. So a failed page request leaves pageIndex one ahead, and the next load-more skips that page. Nothing also tells the load-more container that loading has ended. I'll decrement pageIndex in onErro and call loadMore.loadMoreFinish(false, true) so the footer leaves its loading state and more data can still be requested. I'm guarding this with pageIndex > 1 so a failed first load or refresh doesn't drop the index below the first page or touch the footer. I'll also update the comment in onLoadMore to match. Rolling back in the error path is simpler than incrementing only on success, since getDataList reads pageIndex.

In the item-click path, once the entry is marked read, I'll set Application.getApplication().setCid(approvalRemindEntity.getCompanyId()) before launching MainWebViewActivity or the other targets. The opened screen probably reads the current company id. A test should check that pageIndex returns to its previous value after a failed page-2 load, and that the cid matches the clicked entry.